The sound option on the navigation settings screen still reads and writes the old voice-only mute flag, while the shared app settings are moving to a single mute setting. The screen should show and store that shared setting, so muting chosen here matches what the rest of the app uses.

Today the screen fills the audio spinner and sets its position from settings.muteVoice. Position 0 means voice on and 1 means muted. When the user picks an item, onItemSelected writes position == 1 back into muteVoice and marks settingsChanged. I am renaming the field in AppSettings to muted, probably because it now covers more than voice. Every reader and writer has to follow, and this screen has one of each. I point both at settings.muted and keep the 0/1 mapping, which the comment says must match the order of navigation_sound_options. I could leave muteVoice in place as an alias, but two fields for one setting could drift apart. A single field avoids that.

Other places that use muteVoice still need a search. The speed alerts screen now saves in onPause rather than onBackPressed, so I should check whether this screen still saves only on back. A test should confirm three things. Choosing position 1 sets muted to true and marks settingsChanged. Choosing position 0 clears it. Reopening the screen with muted true selects position 1.